`app.resource.Loading.INSTANCE` can come out null. Whether it does depends on which class the program touches first: if Kotlin code uses `UiState.Loading` before Java code reads `Loading.INSTANCE`, the Java side sees null. It should always be the same object as `UiState.Loading`, whatever the order.

`Loading` is an abstract class extending `LoadInProgress`, and `UiState.Loading` extends it. Its static `INSTANCE` reads `app.data.UiState.Loading.INSTANCE`. When `UiState.Loading` is initialized first, the JVM initializes its superclass `Loading` first. That static initializer reads `UiState.Loading.INSTANCE`. At that point the class is mid-initialization on the same thread and the field is not set yet, so `Loading.INSTANCE` stays null. The other order works, which is why the bug depends on order. Reordering fields cannot fix this cycle.

I'm making `Loading` an interface. Initializing a class does not initialize a superinterface that declares no default methods, and this one declares none. So `UiState.Loading` can be created without first running `Loading`'s field initializer. `UiState.Loading` now extends `LoadInProgress` directly and implements `app.resource.Loading`.

The cost is that a variable typed as `Loading` is no longer statically a `LoadInProgress`. Any code that relies on that, or any other subclass of the old protected constructor, needs a look. A test should do this in a fresh JVM: touch `UiState.Loading` first, then assert that `Loading.INSTANCE` is non-null, is the same object as `UiState.Loading`, and is still an instance of `LoadInProgress`.